The home overview passes its actions object through a chain of composable lambdas that still treat it as a `viewmodel.BillingViewModel`. The home screen's actions are being typed separately from billing, so the cast can fail. The summary card callback should accept the home actions type.

Right now the kind-0 branch of `SummaryContentLambda` casts its captured `callback` to `BillingViewModel` and hands it to `SummaryCards.summaryCard` along with the `BillingState` owner, the balance, the summary details and the invoice. `OverviewTab.Content` receives a `billing.BillingViewModel` and passes it down. Until now it forced an explicit cast to `viewmodel.BillingViewModel` when building `BillingRefreshContent`. Every link in the chain must agree on one type: `PullToRefreshAction`, `BillingRefreshContent`, `InvoiceListContent`, `ContentSection` and this lambda. Otherwise one cast throws at composition time.

I am switching the import and the cast here to `HomeActions` and updating the comment about kind 0. I am not keeping a bridging cast from one type to the other. The `summaryCard` signature probably also needs to accept `HomeActions`, which still needs a look. A test should compose the overview with a `HomeActions` instance and confirm that the summary card renders without a `ClassCastException`.